When the pay screen cannot start the channel class chosen for a payment, for example because the class is missing or its constructor fails, the error is only logged. The user sees nothing and the game never hears the result. The failure should be shown to the user and reported to the game's pay callback as 支付失败.

Today executeInfo takes the named class's first public constructor and calls it with seven arguments. Every exception is caught, the class name is logged under the "fastaccess" tag, and the stack trace is printed. Nothing else happens, so the player taps a channel and gets no response. The game's pay callback is never fired either, and the game probably waits on a payment that will never finish. The catch block is the single place every such failure passes through, so I report there. A short toast reading 支付失败 goes on PayActivity.this. Then I call onFail with the same text on the callback from AbstractBelrevexChannelInterfaceImpl.hcii.getPayCallback().

I keep the log and the stack trace, and I update the comment above the method that says failures are only logged. A null classname still skips everything silently, and I leave that case alone. The code relies on hcii and its pay callback being set by the time this runs; that assumption needs a look. A test should open the pay screen with a class name that cannot be instantiated. It should check that onFail is called once with 支付失败 and that the toast appears.